The reaction game screen carries leftover clutter: a state value named `waitingDelayJob` that is written every round but never read, and a needless local copy of the game state in the tap handler. Both raise IDE and compiler warnings and mislead readers. Clean them up without changing how a round plays.

In `ReactionGameScreen`, the Waiting branch of the effect picks a random wait, stores `System.currentTimeMillis() + randomWaitMs` in `waitingDelayJob`, and then delays. Nothing else reads that value. Despite the name, it holds a timestamp, not a job. The delay remains the cancellation point: a TooEarly tap or a reset cancels the coroutine. So I can drop the variable and its assignment, and the round logic stays the same. The same kind of cleanup is happening across other screens: unused imports, unused locals, fully qualified Color names.

In the clickable, the handler copies `gameState` into `current` and switches on it. A comment says this gives smart-casting and a single read. A `when` subject is already evaluated only once, so `when (gameState)` branches on one value. I need to confirm that no branch relies on a smart cast to a subtype's properties, because a delegated property cannot be smart-cast. The branches probably only test the type, but I should check before removing the local. If one does read such a property, I keep the local. A quick manual or UI test should confirm that an early tap gives TooEarly, a tap after TapNow gives Result, and reset returns to Idle.